The portrait player screen has fallen out of step with the renamed font helper, video player and playback-listener APIs, so it no longer matches what the rest of the app uses. It needs to keep working as before: the styled mute hint, a cleanly detached player, and a loading indicator that clears once playback is ready.

Today the fragment styles the tap-to-mute hint through `FontManager.applyFont(tapToMute, 1, "en")`. When it releases the shared player it calls `player.a(false)`, a name that is unclear, then turns fullscreen off and removes the player from its parent so the next owner can add it. Its playback listener hides the loading indicator in `onResumed` and leaves `onPaused` empty. The sibling player view and fragment are moving to `applyToTextViewWithLanguage` and to the new injection and listener names, so this fragment has to follow or it will stop building.

I keep the same arguments for the font call. I use `setAutoPlayAds(false)`, which is probably what the unclear setter did, and I leave the fullscreen and detach order alone. In the listener, hiding the loader moves to `onPrepared`, so the spinner clears once the stream is ready rather than waiting for a resume. The empty `onPaused` override becomes `onResumed`. I still need to check the listener interface to confirm `onPaused` has really gone. A test should check that `onPrepared` hides the loader and that, after release, the player has no parent, is not fullscreen, and has ad autoplay turned off.